The storage permission helper's request arrays are empty, so the answer flow's permission requests ask Android for nothing and the activity never actually gets storage or phone-state access. The requests should cover the real external-storage and phone-state permissions that the activity checks for.

Right now both STORAGE_PERMISSIONS and PHONE_STATE_PERMISSIONS in StoragePermissionHelper are empty arrays. Whatever request goes out under REQUEST_CODE_STORAGE or REQUEST_CODE_PHONE_STATE therefore covers zero permissions. Meanwhile AnswerCheckPermissionActivity checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through PermissionUtils.isGranted. So the checks can keep failing while the requests never prompt for anything. I'll fill the arrays with android.Manifest.permission constants, which means importing android.Manifest. The activity is switching to the same constants, so the request side and the check side agree.

The storage array gets both external-storage permissions plus READ_PHONE_STATE. The phone-state array gets only the two storage permissions. Those contents don't obviously match the names, so I still need to check how the helper's request and result paths use each array. A test should confirm that each request code asks for a non-empty set, and that granting it satisfies the matching check in the activity.